VariantTask and VariantRefreshTask are hard to read. The back-reference is called `manager` even though it holds a VariantRefreshTask, constructor parameters have vague names like `l` and `variantManager`, and a throwaway boolean clutters `run()`. Tidy the naming so the code states its intent, with behavior staying exactly the same.

VariantTask keeps a reference to the VariantRefreshTask that created it, in a field called `manager`. Its constructor takes a parameter called `variantManager`. Nothing about that object manages variants. `run()` only reads its `variantId` and passes it to `Apptimize.instance.getStore().select(...)`. Before that, it asks `Apptimize.logInterceptor` whether to stop early, and it stores the answer in a local `shouldLog` that is then tested. That name reads backwards, because a true result means the task returns. I plan to rename the field and parameter to `owner`, inline the interceptor call into the `if`, and rename VariantRefreshTask's constructor parameter from `l` to `variantId`.

The strings table, the null check on `Apptimize.instance` with its warning, and the order of checks all stay as they are. `owner` is package-visible and final, so I still need to search for any other classes in the package that read `.manager` and update them too. No behavior changes, so the existing tests should pass unchanged. A small test could confirm that `select` gets the owner's variantId, and that a true interceptor result skips it.